The quick-play test only covers losing a round and coming back to the resistance screen. Winning a quick-play round has no coverage: the ad after a win, the win screen, leaving it for the menu, and starting another game from there. These paths need checking too.

The test today enters quick play, loses, taps 1100,700 and checks that `resistencia` is back on top, then stops. I want to keep going from there. I tap 640,256 to start a second round and let `playing(app)` get it running. Then I set the timer field `TT` to 0 and run one frame to end the round as a win. Waiting out the real clock would be slow and timing-dependent. The win should put `publi` on top. After `back`, `Ganar` must be true. Tapping 100,700 should set `menuu`, and `Nivel` should still be 1, since a quick-play win is not a campaign advance. Tapping 1000,680 starts a level. I lose it through `CampaignTest.lose`, go back, and expect `resistencia` again.

This depends on helpers elsewhere. `lose` probably has to spread the infection before zeroing `HOM` and `MUJ`, or a fresh game may not count as lost. The `Play` harness also has to handle activities started in one frame in the order they were sent, not newest first. Otherwise the wrong screen could end up on top after the win.